Dialog buttons and the dialog-shown event still call the vibration helper's older entry points: a "tap" call for every button, link and click listener, and an "alert" call when a dialog appears. The helper's public vibration methods are being reorganized, so these callers need to move to its current names. Button taps should keep giving short feedback and a dialog appearing should keep giving longer feedback. Nothing the user sees or feels should change, and every dialog path, including the shared click listeners, should end up on one consistent vocabulary.

Right now the dialog helper calls vibrateUtils.vibrateTap() in every button callback: the plain OK button, the OK button that forwards to a listener, both negative and positive buttons on the two-button dialog, and the ClickableSpan that opens a URL through ChromeCustomTabsUtil before dismissing. The show listener set up in applyWindowParams replays the sound and then calls vibrateUtils.vibrateAlert(). The separate click listener classes (VibrateClickListener, SettingsClickListener, AppDetailsClickListener, DownloadClickListener, DownloadRetryClickListener) reach the same helper through dialog.vibrateUtils and also call vibrateTap(). Once the helper's methods are reorganized, every one of these call sites has to move with it or the build breaks.

The mapping is mechanical: each short tap becomes vibrateUtils.vibrate() and the on-show alert becomes vibrateLong(). I'm not adding a wrapper or keeping the old names as deprecated aliases. That would leave two names for the same behaviour. The call sites are few and easy to find, so switching them directly is cleaner. The behaviour around each call stays as it is: the listener is still invoked only when non-null, sounds.replay() still runs before the vibration on show, and the span still dismisses after opening the URL.

Other callers of vibrateTap or vibrateAlert outside dialogs probably exist and still need a look. Whether vibrate() and vibrateLong() keep the old durations and patterns also needs checking in the helper itself. A test should verify that a button click triggers the short vibration exactly once, that showing a dialog triggers the long one, and that a null listener doesn't throw.